ProfileInfo declares startTime and expiredTime as strings, but the temporary credential response delivers them as numeric timestamps. Callers then have to parse text before they can compare or compute expiry. The model should expose these times as numbers that match what the server sends.

Right now ProfileInfo stores startTime and expiredTime as String, with String getters and setters, next to the session token and temporary secret fields. The credential times are probably epoch values sent as JSON numbers. Keeping them as text pushes parsing onto every caller that checks whether the credentials have expired, and it hides a mismatch between the model and the payload. I'm using long rather than int because epoch timestamps, especially in milliseconds, can exceed int range. Other models in the project are getting the same treatment, typing fields by their real JSON shape, such as int version, double amounts, and lists where arrays arrive.

A primitive long defaults to 0 when the field is absent, so a missing expiry would read as already expired. That behaviour needs a look. Every caller of getStartTime, getExpiredTime and the setters must be updated to stop treating the values as strings. A test should deserialize a sample credential payload with numeric times and check that both values come back exactly.